The network layer refers to Retrofit, OkHttp and RxJava through short, unclear names: base classes like `i` and `l`, methods like `a`, `b`, `c` and `y`, and types like `ax`, `az` and `e_2`. That makes the timeout call adapter, the converter factories, the client and Retrofit suppliers and the network client hard to read and to check against the libraries' documented API. These classes should be written against the libraries' public names (CallAdapter.Factory, OkHttpClient.Builder, Retrofit, Observable and so on), with the same timeout, retry, caching and conversion behaviour as now.

TimeoutCallAdapterFactory only handles two raw types. For anything else it returns null, so later factories are asked. When a method has no annotations, or none of them is Timeout, it delegates to the next adapter. Otherwise it reads enabled, retries and the three timeouts. If any timeout differs from the 5000/5000/10000 literals, it rebuilds the shared client. Connect and read fall back to 5000 when not positive and are capped at callTimeout, and call falls back to 10000. When enabled or retries is positive, it builds again, turning on retry and adding a RetryPolicy interceptor, with 0 retries becoming 5. The resulting client is written into the Retrofit instance's callFactory field by reflection. The trouble is that everything is spelled as `h`, `ax`, `az`, `builder.b(...)`, `builder.a(...)`, so a reader can't tell which setter does what.

The fix is a straight rename to the public API, keeping every condition and literal as it is. The overloaded `a` is the risky part because its meaning depends on the argument type. On the client builder, `b(long, unit)` is connectTimeout, `c(long, unit)` is readTimeout and `a(long, unit)` is callTimeout. `a(true)` is retryOnConnectionFailure, `a(interceptor)` is addInterceptor, and `a()` is build. On Retrofit, `a(this, type, annotations)` is nextCallAdapter, `y()` on the client is newBuilder, and the factory's own `a(type)` is getRawType. The override itself becomes get on CallAdapter.Factory. `g` and `e_2` correspond to Retrofit's Call and RxJava's Observable, and `n` is the call factory type.

I considered adding small wrapper methods around the builder instead of renaming every call site. That would only add a layer between the code and the documented names, so a direct rename is clearer and keeps the logic easy to compare.

There is a name clash. I import okhttp3.Call so that setCallFactory can take Call.Factory, which means the raw-type check has to spell out retrofit2.Call fully. Otherwise it would compare against OkHttp's Call and no method returning Retrofit's Call would ever match. The old code had the same kind of clash in reverse: it wrote `b.ax` in full because `ax` already meant Retrofit. The reflective write still uses the string "callFactory". That needs a look against the Retrofit version on the classpath, because a renamed field would only print an exception and leave the default client in place.

The same rename has to run through the rest of the network code. Both converter factories need responseBodyConverter and requestBodyConverter on Converter.Factory, with the super call renamed too. In OkHttpClientSupplier, `a(interceptor)` is addInterceptor and the `b(interceptor)` calls are addNetworkInterceptor, so the user agent stays an application interceptor and the other three stay network interceptors. NetworkClient needs baseUrl, create, newBuilder and HttpUrl.get. RetrofitSupplier needs client, addCallAdapterFactory and addConverterFactory. Its registration order stays the timeout factory ahead of the RxJava2 adapter, then the file, JSON and Gson converters. That order matters because the timeout factory defers to the next adapter.

A test should check several things. A method returning a type outside the two handled raw types gets null. A method with no Timeout annotation gets the next adapter and keeps the shared client. A Timeout with connect 8000 and call 6000 produces a client whose connect timeout is 6000. Enabled with retries 0 leads to a RetryPolicy built with 5. And the Retrofit instance ends up with the custom client as its call factory.